The code around the collage fragment and elsewhere in the app is full of explicit casts on `findViewById` results, such as `(ImageButton) rootView.findViewById(...)`. Now that the project builds against an API level where `findViewById` is generic and infers its return type, these casts are redundant. They clutter the view-binding code, trigger lint and IDE "redundant cast" warnings, and make the lookups harder to scan. The wanted outcome is that the redundant casts are gone everywhere, including the collage fragment's nine ratio and collage buttons and its auto-collage button lookup, with no change in behaviour.

Right now `CoolCollageFragment` binds nine `ImageButton` fields (`ratio16x9Button` through `collage3x3Button`) from `rootView`, casting each `findViewById` result to `ImageButton`. In `collageClickListener.onClick` it looks up `ib_auto_collage` through `mainActivity`, the host activity cast to `iCameraMainActivity`, and casts that result too. Since `findViewById` has the generic signature `<T extends View> T findViewById(int)`, the compiler already infers `ImageButton` from the assignment target, so every one of these casts is dead weight.

I'll just drop the casts and leave the assignments to carry the type. Switching to view binding or a bind-views helper would be a much larger refactor than this cleanup calls for. The inferred type still produces a checked cast at runtime, so a mismatched layout throws `ClassCastException` exactly as before, only at the same assignment. The cast of `getActivity()` to `iCameraMainActivity` is a different thing: `getActivity()` is not generic, so that cast is needed and stays. The one place to be careful is a lookup whose result is used inline rather than assigned. Inference has nothing to target there, so a cast or typed local would still be needed. In this fragment every result is assigned to a typed field or local, so none of them are affected.

The same cleanup runs through other classes: `CameraController`'s preview container, the `FilterAdapter` and `EffectAdapter2`/`EffectAdapter3` view holders and download dialogs, and the feedback activity's fields. There, `R.id.back` is assigned to both an `ImageButton` and an `ImageView`, which still works through inference. No test can really observe this change. What matters is that the project compiles with no new warnings, and that a quick run of the collage screen shows the buttons still bind and respond to clicks.